In this CMS view, the Glide calls that load the item's left icon and its right accessory image use short, unclear method names and an unclear disk cache constant. Nobody can tell what these requests do or safely edit them. They should read as ordinary, named Glide calls and keep the same loading behaviour, matching the other CMS views.

There are two Glide requests in the adapter binding. When an item has an image, the left icon request chains C(), t(), then i0 with a RoundCornerTransformation built from cornerRadius, and caches with DiskCacheStrategy.a. The accessory image request chains C(), t(), then V with R.drawable.title_right_arrow, and uses the same strategy. These names say nothing about what they do. The same pattern appears across the sibling CMS views, and I am converting those as well. Their usage settles the mapping. i0 always takes a transformation, so it is transform. V always takes a drawable, so it is placeholder. t is dontAnimate, and DiskCacheStrategy.a is ALL. In the BaseCmsFragment icon load, m is centerCrop, which leaves C here as fitCenter.

I keep each chain in the same order with the same arguments, so only the names change and not the behaviour. That includes fitCenter coming before the round-corner transform. I could add a shared helper for these loads, but that would change more than renaming needs. I leave the leftLineColor fallback branch alone. A check should confirm that the left icon still gets rounded corners, that the arrow placeholder shows while the accessory image loads, and that both requests still cache everything on disk.